In the all-notes screen, the code that fills the list names each NotesTag item "notes" in the adapter's convert callback, and names the incoming list "notesValueList" in updateListData. Each of these objects is a tag, not a collection of notes, so the names mislead anyone reading or changing the list code. I'd like the parameters renamed so they say what they hold: a single tag in the bind callback, and a list of tags in the update method. Behaviour must stay exactly the same: the image, summary, tag name and list refresh all work as they do now.

The anonymous CustomRecyclerAdapter<NotesTag> binds each row in convert. It loads an image from ImageBuilder.getImageUrl("notes", key), strips HTML from getContent() into a summary, shortens summaries over 60 characters, and sets the tag name into tagTypeTv. The element parameter is called "notes", which suggests a plural or a note body, but its type is NotesTag. updateListData has the same problem: its ArrayList<NotesTag> is called notesValueList. Nothing is broken. The problem is that the names misdescribe the data, which invites mistakes later, for example someone treating the element as a list of notes.

I'll rename the convert parameter to "tag" and the updateListData parameter to "tags", and update every use inside those two bodies: the key lookup, getContent, getName, addAll, size and initData. This is a local rename, so no signatures change in ways callers can see. Java parameter names are not part of the call contract, so callers of updateListData need no edits. The type name NotesTag stays as it is, because renaming the class would spread into other files for little gain. The "notes" string literal passed to getImageUrl is an image category, not the variable, so it must not change. In convert, tag.key stays a field access and is not turned into a getter. The final modifier on the list parameter also has to stay, because the Runnable captures it.

No new behaviour comes with this. The existing checks still apply: on pull-to-refresh, start is read before addAll, and a normal load still goes through initData. A test, or simply a build plus a look at the screen, should show that rows still show the image, stripped summary and tag name, and that refresh appends while a normal load replaces the list.